The screen tests each carry their own copy of the same wait loop: idle the main looper, sleep briefly, give up after a fixed time. The live-chat tests have one too. When a wait runs out, nothing reports it, so the test fails later and somewhere else. In the chat-page test that means parsing a null URL. In the unpaid-channel test it means an extra not-null check that only repeats the wait condition. I want the live-chat tests to use the one wait that the other screen tests share, and to fail right at the wait when a condition never comes true.

Today `LiveChatScreenTest` has a private `await(BooleanSupplier)`. It polls for up to 15 seconds. Each round it idles the main looper's shadow for 50 ms and then sleeps 20 ms. It returns nothing, so a timeout looks exactly like success. In `aKolRoomIsCheckedOutAndItsChatPageOpensWithTheToken`, a chat page that never loads would go on to `Uri.parse` of a null last-loaded URL. The failure would come from there and would not name the real cause. `aRoomOnAnUnpaidChannelIsNotPlayed` covers the gap with an `assertNotNull` on the same fragment lookup it just waited for. The same loop is also copied into the live-play, time-shift and caption-sync tests, one of them with a 20-second limit.

I will move every caller onto the shared `AppDriver.until`. It returns whether the condition became true, and it has an overload that takes a timeout, which the caption worker test uses. In this file I wrap each wait in `assertTrue`, so a timeout fails at the line that names the condition. That makes the second test's `assertNotNull` redundant, and I drop it. Its only caller goes with it, so the `assertNotNull` and `BooleanSupplier` imports go too. I am not adding an exception-throwing wait here, because a boolean fits both this file and the caption test. That test calls `until` without asserting on it and then checks the work state directly. I still need to look at whether `until`'s default limit and looper stepping match the old 15 seconds and 50 ms. The callers here pass no timeout, so they probably rely on that default.

The `shadowOf`, `Looper` and `Duration` imports stay. The unpaid-channel test still idles the looper for a fixed second after the dialog appears, and then asserts that the web view loaded no URL. That one stays a fixed idle and not a wait, because you cannot usefully wait for something not to happen. `room`, the crash collector and the token checks keep their current form.

The tests themselves pin down the behaviour. The chat page should load a `/kol/room/101/` path with a token. On channel 102 the not-playable dialog should show, nothing should load, and no thread should crash. If either condition never arrives, the test should now fail at the wait itself and not at a later, unrelated line.